Staffs that reach more than 1000 xp get no cooldown at all: the cooldown only ever shortens as xp grows, and past 1000 it is never set. This lets veteran staffs fire without pause. The ice spike pillar has the same problem, because it goes away when the cooldown ends. Past 1000 xp, the staffs should keep the last cooldown rung.

Ice spike xp should also rise only on uses that actually fire. A pillar cleanup should happen only once per impact, so that it never removes a pillar that belongs to another stack.

Right now the cooldown ladder in IceSpikeStaff, AquaStaff and ShadowStaff ends with a branch that checks xp <= 1000. Above that value no damage is set, so the staff fires every click. On IceSpikeStaff the pillar's Freeze blocks are cleared once the damage is 0, so past 1000 xp the pillar vanishes right away. I am turning that last branch into a plain else, so the final rung applies to any xp beyond it: 60 ticks for ice and aqua, 80 for shadow. I prefer this to adding a new tier above 1000 because the old comments describe the ladder as getting shorter with xp, and no value for a higher tier is known. I am also moving the ice xp increment inside the fire branch, so cooldown clicks and clicks without an orb outside creative mode earn nothing. The cleanup now sets count to 101 instead of incrementing it, so it runs once per impact. That way a later pillar on the same spot from another stack is left standing.

In ProjectileStaffTest, the cooldown loop currently expects 0 for the fourth xp value. It should expect cooldown[Math.min(i, 2)] instead. The spike test also needs a check for a staff at 1000 xp: after 59 ticks the damage is 1 and the Freeze block still stands, and one tick later that spot is air.